The code in TeacherMainActivity that opens a video URL in a chooser uses the opaque local names intent2 and intent4. They say nothing about their purpose and make the block hard to follow next to the fallback `intent`. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now this block builds an ACTION_VIEW intent typed "video/mp4" for `url` and calls it intent2. It then wraps that in a chooser titled with R.string.open, calls the result intent4, and attaches `intents` as EXTRA_INITIAL_INTENTS. It starts intent4, and if that throws it falls back to `startActivity(intent)`. The numbered names suggest an intent1 and intent3 that don't exist here, and they blur which object is the chooser and which is the fallback. That is the only problem: readability.

I'll rename intent2 to videoIntent and intent4 to chooserIntent, matching what each one holds. I'll leave `intent` and `intents` alone, since they are defined earlier in the method. Any other uses of them would need checking before renaming, and that's outside this change. Both names are local, so no other code should be affected, though I'll still check that nothing else in the method refers to intent2 or intent4. There's no behavioural edge case to test. The chooser, its extras and the catch fallback stay the same.